CellFormat misbehaves in three ways. Calling setWrapText(false) never turns wrapping off. Two formats with the same non-empty fill pattern never compare as equal. Two formats can also get different hash codes over the colour of a border that isn't drawn. Formats that should be shared or deduplicated end up as separate copies, so setWrapText(false) must clear wrapping and equal formats must hash alike.

setWrapText ignores its argument and always ORs 0x40000 into flags. Calling it with false leaves wrapping on, and once the bit is set it can never be cleared. I'll branch on the argument: set the bit for true and mask it off with ~0x40000 for false. isWrapText needs no change. In equals, the fill check returns false when the patterns differ or when fillPattern is not 0x00. So any format with a fill pattern is unequal even to an identical copy, and probably to itself. The intent is clearly just to compare the two patterns, so I'll drop the second condition. I'll still check whether equals compares fill colours separately further down.

For hashCode, each border colour is mixed in unconditionally. A colour stored on a border whose style is 0 doesn't matter visually. I believe equals already skips colours for absent borders, but I need to confirm that before relying on it. If it does, two equal formats can hash differently, which breaks hash-based lookup. I'll count each colour only when its border is non-zero, for left, top, bottom, right and diagonal, rather than dropping colours from the hash altogether, which would only cause collisions. Tests should cover turning wrap on then off, equality and equal hashes for two identically filled formats, and equal hashes when only the colour of an absent border differs.